In the ranking screen, the bidding-history request and the bid-submission request, sent after the pay password is entered, do not type-check cleanly against the networking library's generic request API. Both should be typed as string-response requests, matching the other request sites being updated alongside them.

Right now `getjingjialistdatahistory` and the `passparam` callback of the `PayDialog` build their requests with a bare `OkGo.post(...)`, then chain `.params(...)` and end with `.execute(new StringCallback() { ... })`. The request factory is generic in its response type, and Java does not infer that type from a call further down the chain. So the request's type is fixed at the `post` call, probably as `Object`, and the `StringCallback`, which works on `Response<String>`, does not line up with it. At best that is an unchecked mismatch; more likely it does not compile.

The least invasive fix is to give the type argument explicitly as `OkGo.<String>post(...)`. The URLs, the `advid`, `dayprice` and `timelong` params and the callbacks do not change. A typed local variable would also work, but it would break up the fluent chains, and the other call sites use the explicit-witness form. The real check is that the module compiles and both requests still reach `onSuccess` with the string body.